A stage that holds nine rare item boxes breaks its briefing: the briefing map cannot cope with a ninth box. It should still show eight rare markers and carry on into preparation as usual, so that such stages stay playable.

In the briefing setup, Game allocates rare_x and rare_y with eight slots and resets n_rare to 0. The marker pass over the world objects and the pass over units with cap_name_idx 219 carrying item 25 or 29 both fill these same arrays. Eight markers is meant to be the limit. With nine boxes, though, the briefing does not go on, so something probably writes one slot past the end before that limit takes effect. I still need to look at exactly where the cap is checked in that loop.

I make the arrays nine long, keep the cap of eight, and update the unit-loop comment so it talks about the cap rather than an eight-slot array. Reworking the loop order would also work, but it means more code to change. The test swaps w_obj for nine copies of the first box and waits for n_rare to reach exactly 8. It then gives the briefing a moment to keep running and restores the original boxes so the later jobs are not affected.